The state-update lambda that backs several features (feed relation loading, post creation, the welcome onboarding buttons and mail sign-in hints) still refers to DAO, post, onboarding and mail sign-in types and calls that no longer exist. The module does not build, and these callbacks cannot do their work. Each variant should do the same job against the current APIs. Related entities load for the feed. Post creation saves the post. The onboarding button reports and moves forward correctly. The mail sign-in hints fill in both the IMAP and SMTP server settings.

The lambda switches on `variant` and casts `captured` and `arg` to whatever each branch expects. Several branches are written against names that have since moved. The DAO is cast to `FeedDaoImpl`, while the generated class is `FeedDao_Impl`. Post creation casts to `TelsaNoState` and calls `createPost`. The onboarding branch reads `state.step` and matches `OnboardingStep.Login` and `OnboardingStep.Finish`. It also uses `DispatchFunction`, `navigate` and `OnboardingAction`. The Gimap branch casts to `GimapHints.Hint` and calls `applyHint`. Each of these breaks the build, so the fix is to rewrite each branch against what exists now, keeping the intent the comments describe.

For the DAO branch, the related-entity fetch lives as an extension on `FeedDao_Impl` that takes `ArrayMap<String, ArrayList<PostItemVideoStream>>`. I'll cast `arg` to that exact type instead of the loose `ArrayMap<*, *>`, which the typed extension won't accept. The cast is unchecked, like the sibling dispatcher's `loadPostItems` cast. A wrong map type would surface later inside the fetch, not at the cast. The extension returns early on an empty map. It appends streams to the list keyed by each row's `post_item_id`, so ids missing from the map are skipped, and a null stream type stays null.

For post creation, the state is `CreatePostState` and the model's entry point is `savePost(state, false)`, still launched in `model.scope`. The second argument is probably a "save as draft" or similar flag. I still need to confirm that `false` is the value that matches the old plain create.

The onboarding branch is the delicate one. The current view state exposes `screenType`, which is nullable, so the login check becomes `step?.type == WelcomeScreenConfig.Type.OptionalLogin`. The finish case is now the `WelcomeContent.Agreements` screen. The three-way behaviour stays as the comment says. Login reports "login_button", updates state and navigates through `addCallback(NavigationAction.LoginAction)`. Agreements launches `completeOnboarding` without reporting. Anything else reports "next_button" and then runs the category-saving continuation in the model's scope, where it used to go through `withState`. I'm replacing `setState(DispatchFunction(4))` with `updateState(FeedStateMapper(3))` cast to a view-state transform. I need to check that mapper 3 produces the same state change the old dispatch did, because the index differs and the cast hides any mismatch. A null `screenType` falls through to the "next" path, which seems the reasonable default.

For Gimap, a hint now comes as a pair of per-server hints, `imapHint` and `smtpHint`. Each `GimapServerSettings` gets `withDefaults(hint)`. One `copy` on the data class `GimapTrack` then replaces both server settings and leaves `email` and `environment` alone.

Tests should pin down each rewritten variant. Variant 1 should fill streams under the right item ids in stored order and do nothing for an empty map. Variant 5 should call `savePost` with `false`. Variant 7 needs three cases: OptionalLogin reports and navigates to login, Agreements completes without any report, and another screen or null reports next and saves categories. The last branch should yield a track whose IMAP and SMTP settings carry their own hints while the other fields are unchanged. The callers that build these lambdas with each variant index probably need a look too, to be sure they now capture `FeedDao_Impl`, `GimapServerHints` and the current models.